When I create a group chat by picking contacts, the default group name starts with my Hyxenate username or a stale stored nickname instead of the nickname I have from my login. The group name should begin with my current login nickname, falling back to my username only when I have no nickname.

Today the group-creation handler in GroupPickContactsActivity seeds the name StringBuilder from PreferenceManager's getCurrentUserNick, falling back to getCurrentUsername when that is empty. It then appends each picked contact's name, or their userId if the name is empty, separated by "、". The nickname in PreferenceManager probably isn't populated by our login flow, so the group name usually leads with the raw username. The login nickname lives in PublicResource, and the test setup now sets it there through setNickName. So I'll read the nickname from PublicResource.getInstance().getNickName() instead. The TextUtils.isEmpty check stays, and the username fallback still comes from PreferenceManager. That keeps the no-nickname case unchanged.

I need to import PublicResource. A test should log in as a user with a nickname, create a group with picked contacts, and assert that the resulting group name, as it shows in the chat title, starts with that nickname followed by the contacts' names. A second case should check the username fallback when no nickname is set.